The card model classes are moving out of the appstore package into a shared model package, and `CardInfo` now exposes the card's display name through `getName()` rather than `getAppName()`. Until this file follows, it no longer compiles. The progress notifier should keep logging and notifying listeners exactly as before.

`ProgressTask` holds a `CardInfo` and a degree. On `run()` it logs the card's name and the degree, then walks `CardServerBase.listeners`, casting each to `AppListListener` and treating a degree of 100 specially. Its only dependencies on the model are the import of `com.valnovio.impp.appstore.model.CardInfo` and the call to `getAppName()` in the log line. Both break once `CardInfo` lives in `com.valnovio.impp.model` and the accessor is `getName()`.

I'm keeping this to the two mechanical fixes. The import points at the new package, and the log uses `getName()`. The listener loop and the degree check stay exactly as they are. I considered leaving a deprecated `getAppName()` alias on the model, but the other callers such as `CardServerBase` and `MarketSearchActivity` are already switching to `getName()`, so the alias would only keep stale call sites alive. No behavior changes here, so a successful build is the main check. At most, a test could confirm that progress still reaches every registered listener, including the special case at 100.